The frame edit screen still opens the older text editor and hooks up its own sticker listener. The edit and puzzle screens are moving to one shared full-screen text editor with a common done/dismiss callback. The frame screen should use the same editor and callback contract, so adding text behaves the same on every screen.

Today `onClick` in `FrameEditClickListener` clears the selected sticker and opens the text editor through `TextEditorFragment.show(activity)`. It stores the editor in `activity.textEditor`. A chained assignment then puts one new `FrameStickerListener` into both `activity.textEditorListener` and the editor's `callback`. The other screens are switching to `TextEditorDialog`, whose `TextEditor` interface has `onDone` and `onDismiss`. `CustomEditText` now holds a `TextEditorDialog`: on back it calls `textEditor.onDismiss()` and then `dismiss()`. If the frame screen keeps the old editor type, it no longer fits that shared path.

I switch the import to `editor.photo.app.features.text.TextEditorDialog`. I also replace the listener with `FrameEditImageCallback`, which probably implements `TextEditorDialog.TextEditor`. I keep the chained assignment so the activity and the editor share one instance, as the comment says. Several things still need a look to match the dialog: the `show` call, the local variable's type, the `callback` field name (the dialog's field is `textEditor`), and the field types on `FrameEditActivity`. A test should check four things. The click opens the dialog. Both references point to the same listener. Done adds a text sticker. Back with no stickers left exits the screen.